The message shown when a request to the server fails ("There was a problem connecting to the server.") is written out by hand in every failure path of HTTPRequest: the JSON request methods, the raw request method, the synchronous path and the async task. Changing the wording means hunting down every copy, and a missed copy leaves users seeing two slightly different messages for the same problem. Other code may also want to recognise this failure. The text should live in one place that the whole class uses, while users keep seeing exactly the same wording.

Right now HTTPRequest repeats the literal "There was a problem connecting to the server." in many catch blocks. Most of them catch ClientProtocolException or IOException from client.execute and pass a new ServerFailure built from that string to the response's failure callback. One IOException branch works differently: it creates an empty ServerFailure and sets its otherError field to the string. Another copy sits in an inner IOException handler that builds the failure for a delegate and then returns null. The text is the same every time, but nothing ties the copies together.

I'll add a public static final String, kConnectionProblemMessage, to the class. I'm putting it next to the existing kArenaPort constant so it matches the file's naming style. Then every literal gets replaced with a reference to it. I'm making it public, not private, so callers can compare against it or reuse it if they need to. I'm choosing a plain class constant over an Android string resource because several of these paths, such as the raw handler and the delegate path, probably don't have a Context on hand. A resource lookup would mean threading a Context through them, which is beyond what this change is for.

Behaviour has to stay exactly as it is. The constant's value must match the old literal character for character, including the final period. The otherError branch must keep setting the field instead of switching to the constructor, because code that reads the failure may check otherError specifically. The e.printStackTrace() calls and the ZLog.e line stay as they are, and so does the return null in the delegate path. I'll search the file for any other copy of the literal so none is left behind. I'll also check whether other files repeat the text, though they can switch to the constant later.

For tests, a check that kConnectionProblemMessage equals the original text guards the user-facing wording. A test that makes client.execute throw an IOException should confirm the failure callback gets a ServerFailure carrying that message. For the IOException branch that sets it, the test should confirm the message lands in otherError.